The "mine" tab's views and the helpers that reach them are looked up under a separate R.id_2 namespace. Everything else in the app uses R.id. Those ids should resolve through R.id like the rest, so the fragment, its binding and the tests agree on one id class.

Right now MainMineShopFragment binds mNetstedGridView, tv_score, iv_head, iv_lev, tv_time, tv_name, tv_phone, iv_setting and ll_login through R.id_2, and so does the adapter's ll_bg, tv_name and tv_info. MainMineShopFragment_ViewBinding uses R.id_2 too, and so does the test code, including Wealth's helper that waits for tv_phone to fill and then clicks a grid item. Meanwhile radio_mine is already looked up through R.id. It is unclear why id_2 exists. Having two id holders means lookups can silently miss views if the classes diverge. I'm switching every reference to R.id rather than keeping an alias.

All of these have to move together, or findRequiredViewAsType throws on a missing id. That covers the binding class, the @BindView and @OnClick annotations, the switch cases in onViewClicked, and the tests (Wealth, PayHomeTest, WealthMineShareTest, SettingTest). Other references to id_2 elsewhere still need a look. The existing tests should pin the outcome: tv_phone gets populated, and tapping the grid, the share icon and ll_login still starts the expected activities.